The date picker in the picture list screen still uses an older wheel picker class. Other screens in the app are moving to one shared date picker, so this screen is out of step with the rest. It should open the same kind of year-month-day picker as elsewhere. The behaviour should not change: the range runs from the default start day up to today, the given date is preselected, the wheels cycle, and the picked date is reported back as before.

Today getDatePicker builds a DateWheelPicker in mode 0 and passes it to PickerUtils.setDatePickerType. It turns cycling on with setCycleEnabled(true) and bounds the range from the yyyy-MM-dd fields of defaultDay to today's year, month and day. It preselects the date parsed from mTimeDay and registers a DateWheelPicker.OnDatePickListener, whose onDatePicked(year, month, day) joins the parts into "year-month-day". The other date screens now use picker.widget.DatePicker, so this screen should switch to that class as well.

The new DatePicker already has the calls this method uses: a constructor that takes an activity and a mode, setRangeStart and setRangeEnd with year, month and day, setSelectedItem, and setOnDatePickListener with an OnYearMonthDayPickListener. The old setCycleEnabled(true) becomes setCycleDisable(false). The flag is inverted, so passing false keeps cycling on. I need to check that this method exists on the base WheelPicker. The listener callback still receives three strings, so the code that builds mTimeDay does not change. The new class returns month and day as two-digit, zero-padded text. That matters because the stored string is later parsed again with substring(5, 7) and substring(8, 10), and a value like "2018-1-1" would break that parsing.

PickerUtils.setDatePickerType and any typeface helper probably need to accept the new type. I still need to confirm that. A test should open the picker and check that the range runs from defaultDay to today, that the preselected date matches mTimeDay, and that picking a single-digit month or day gives a padded yyyy-MM-dd string.